The reminder-date helper in CommonFunc returns a "dd-MM-yyyy" string. PillReminderBSMixpanelModel.reminder_date holds a Date, so callers have to parse the string again, and unrecognised text passes through unchanged as if it were a date. The helper should hand back a Date that can go straight into the model, or nothing when the input is empty or not a recognisable date.

Today parseReminderDate returns "" for null and formats numeric epoch values as "dd-MM-yyyy". Text that parses as a Long gets the same treatment. Other text is tried against "dd-MM-yyyy", "dd/MM/yyyy", "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ss" with a non-lenient parser and then re-formatted. Anything else is returned as-is. Since reminder_date on PillReminderBSMixpanelModel is a Date, the round trip to a string gains nothing useful, and returning raw text for garbage forces every caller to guess. I'll change the return type to Date?. Null and unrecognised input will give null. A Date passed in will come back untouched, and numbers and numeric strings will become Date(epoch). The first pattern that parses wins. I'm dropping the output formatter entirely rather than keeping a string overload, because the model is the consumer.

Every caller of parseReminderDate, probably Java and Kotlin, needs a look, since they now receive a Date or null instead of a non-null String. Tests should pin down that null and "abc" give null, that an epoch Long and its string form give the same Date, that each text pattern parses, and that an impossible date such as "31-02-2024" is rejected by non-lenient parsing.